The member apply tests only pass because they run on an artificially tall screen (the "h2000dp" qualifier). On that screen every row fits, so the tests never check that the 我的 menu entry 申请成为会员, or the form's agreement checkbox and 提交申请 button, can be reached and tapped on a normal-sized screen. The tests should run at the default screen size and reach these controls the way a user does, by scrolling to them. The second test should also go on to agree and submit, and check that the application is actually recorded.

Right now two tests in this class use `@Config(qualifiers = "h2000dp", ...)` together with the RealTabHost shadows. In the first test, after signing in and tapping 我的, I wait until 申请成为会员 is among the shown texts and then tap it by text with ConferenceScreens.tapText. That only works because a 2000dp-tall screen lays out the whole menu. At the default height the entry probably sits below the fold, so I need a tap that first scrolls the view into place.

I'll drop the qualifier from both tests and keep only the shadows. For the menu entry I'll look up the item with AppStart.menuItem(home, "申请成为会员") and pass it to AppStart.scrollToAndTap. That replaces the wait-then-tap-by-text pair, because scrolling the actual view is what a user would do. Other tests are moving to the same approach: the vote row, the group upload button and the member card save icon. The reason is that performClick or a text tap skips the question of whether the view can be reached at all.

The second test already checks that the last row of rootLayout sits above mboundView4 (the submit button) in window coordinates. That check stays, and on the shorter screen it still has to hold. I'll cast the binding to MemberApplyEditBindingImpl once and name it form, then extend the test. It scrolls to and taps mboundView2, asserts that page.viewModel.agreed becomes true, then scrolls to and taps mboundView4. Finally it waits until the medical_branch_apply_record records reach 4. I'm assuming the fixture already holds three records, so the fourth proves the submit went through. I should check the seeded count in the test base before relying on that number.

Some edge cases. The first test's `waitFor` on rootLayout having 11 children still has to hold without the tall screen, since inflating the rows shouldn't depend on height. scrollToAndTap has to work when the target is nested inside the form's scroll container. The names mboundView2 and mboundView4 are generated and hard to read, so I'll verify they really are the agreement checkbox and the submit button. What the tests should pin down is that every control a user needs can be reached by scrolling at the default size, and that submitting produces exactly one new record.